The struct/class PSI mixin lazily builds several caches: explicit and implicit conversion operators, instance and static fields, instance and static methods, and the member visibility map. These can be read from more than one thread at once. Today another thread can see one of these caches while it is still being filled, so it may get a missing or partial list of members or conversions, or a visibility map with entries absent. That leads to intermittent, hard-to-reproduce wrong resolution and inspection results. Every reader should see either no cache or a complete one.

Right now computeCacheableConversions, computeFieldsAndMethods and buildVisibilityMap each start by writing a fresh empty collection into the instance field, such as cachedExplicitConversions, cachedInstanceFields or childVisibilityMap. They then fill it while walking getStructChildren(). The comments say these caches are null until first requested and are reset to null on any subtree change, so callers probably treat "non-null" as "ready to use". That is the gap. As soon as the empty list is stored, another thread that checks for null and skips the rebuild reads a collection that is still being appended to. It can see zero elements or some of them, and since these are plain ArrayList and HashMap objects written with no happens-before edge, it could even see them in an inconsistent internal state. The fields are also not volatile, so the reference itself has no safe publication.

My fix is to build each result in local variables and assign the field only once the collection is complete. I'll also make the cache fields volatile so that the final write publishes the fully built contents to any thread that reads the reference. After that, a reader sees either null, which sends it to compute, or a finished collection. Nothing in these methods changes the collections after they are stored, so volatile on the reference is enough.

I considered synchronizing the compute methods or the getters instead. That would serialize every lookup on a hot PSI path. Holding a monitor while walking PSI children also invites lock-ordering trouble with whatever locking the platform already does. The computations are deterministic over the same subtree, so if two threads race and both compute, the result is only duplicate work. Whichever assignment lands last is equivalent to the other. Local-then-publish with volatile is the lighter choice and matches how the caches are already structured. Switching to the platform's cached-value machinery would be a bigger redesign of invalidation, which I don't need for this.

There is one edge case in buildVisibilityMap: the early return when getStructChildren() returns null. Before, the field already held an empty map at that point. I have to keep that behaviour, so the local empty map must be published before returning. Otherwise the map would stay null and get rebuilt on every call. The default specifier logic, PRIVATE for classes and PUBLIC otherwise, with later duplicate text keys overwriting earlier ones, stays as it is.

The paired caches are two separate volatile writes. In computeCacheableConversions, explicit is assigned before implicit. In computeFieldsAndMethods, instance fields come first and static methods last. The getters still need a look to confirm which field each one null-checks before deciding to compute. If a getter tests one field of a pair and then reads a sibling, a reader could get between the two writes. In that case the getter should test the field that is assigned last, or test the specific field it returns. The reset-on-subtree-change code should also be checked to make sure it only nulls these fields and never clears a published collection in place.

For tests, the deterministic part is easy to pin down. The conversions, fields, methods and visibility map for a sample class and struct should match what they were before, including the null-children case giving an empty visibility map. I'd add a stress test where many threads call the accessors concurrently after a reset. It should assert that every thread observes the same complete lists as a single-threaded run.